The settings screen code is cluttered in ways that make it harder to read and maintain. It reaches the application singleton through the redundant `MyApplication.Companion.instance` form instead of the plain accessor used elsewhere. The spinner listeners take their `Context` under the name `applicationScope`, which suggests a coroutine scope or the application context when it is actually the activity. The switch setup also copies each stored flag into a throwaway local first. Please tidy this so the code says plainly what it does. Settings must load, display and save exactly as they do now.

SettingsActivity reads every stored setting through `MyApplication.Companion.instance.appSettingsModel`, and it reaches the ads manager, ads config and event tracking the same way. That includes the nav-bar check, play duration, closing method, the three switches, volume, newest version code and the consent flags. Naming the companion explicitly adds nothing in Kotlin. The battery alarm actions already write `MyApplication.instance`, so the settings screen reads differently from its neighbours for no reason. I'll switch every occurrence to `MyApplication.instance`. It resolves to the same object, so behaviour does not change.

The second problem is naming. `DurationSelectedListener` and `TapSelectedListener` each take a `Context` called `applicationScope` and only pass it to `CommonUtil.saveAppSettings`. A reader could take that for a `CoroutineScope`, or assume the application context is held rather than the activity. SettingsActivity passes `this@SettingsActivity`, so the name is simply wrong. Renaming the constructor parameter to `context` in both listeners fixes that. SettingsActivity passes these arguments by name, so its two construction sites must change in the same step or the build breaks. I'll search the project for any other caller that uses the old named argument.

For the three switches, `swEnableAnimation`, `swShowTime` and `swShowPercent`, I'll assign `isChecked` directly from the model instead of going through `enableValue`, `showTimeValue` and `showPercentValue`. The order matters here. `isChecked` must still be set before `setOnCheckedChangeListener` is attached. Otherwise the initial state could fire `SettingsSwitchListener` and write the setting back on screen open. Inlining keeps that order, and the integer tags 0, 1 and 2 that tell the listener which switch fired stay as they are.

I'll deliberately leave the rest alone. The spinner and slider logic stays the same: the `indexOf` range check that skips `setSelection` when the stored duration is missing from the value array, passing `closingMethod` straight into `setSelection`, and the `div(10)` integer division on the volume. Existing comments already describe these quirks, and changing them would change behaviour, which this cleanup must not do. The listeners themselves still call `MyApplication.getInstance()`. I'll leave those calls as they are rather than widen the change, though unifying them is probably worth a later look. The related cleanup in the battery alarm actions has the same aim. It renames short locals like `lFlashType`, `mMin`, `mMax` and `arm`, and drops the repeated casts of `activity.binding`. It also replaces LanguageActivity's `initialMode` constant with `View.VISIBLE`, which has the same value 0.

The edge cases are about keeping behaviour identical. `TapSelectedListener` must still store 1 for position 1 and 0 for anything else. `DurationSelectedListener` must still fall back to 15 when the position is out of range or the entry is not an integer. Both must still save through the activity context they receive. Because every stored value is read at the same point in `onCreate` as before, an unusual stored value displays the same as it did before the cleanup.

A test should pin down that behaviour. After the change, opening settings should show the stored duration, closing method, switch states and volume label exactly as it did before. Selecting spinner position 1 for closing method should save 1, and any other position should save 0. A duration entry that fails to parse should save 15. Toggling a switch should persist only that switch's flag. Opening the screen should not trigger a save from the initial `isChecked` assignments.